The adapter that runs a Job-returning callback and discards the Job no longer fits the slot it is handed to. That slot now expects the project's own no-argument callback interface, not Kotlin's Function0. Clicks wired through this adapter need to keep firing the callback and returning Unit.

InvokeCallbackLambda currently extends Lambda and implements Function0. Its invoke() calls $callback.invoke(), drops the returned Job, and returns Unit.INSTANCE. The consumer of this adapter probably now takes the interface ll.a_2 instead of Function0, so an instance typed as Function0 cannot be passed. I'll implement ll.a_2 and rename the method to F(), which is that interface's single method. I keep the body as it is: still invoke the callback, still ignore the Job, still return Unit. The interface name and the method name are unclear, so I'll check ll.a_2's declaration to confirm F() is its only abstract method and returns Object.

The class keeps extending Lambda, but it no longer implements Function0. Any caller that still treats it as a Function0 and calls invoke() must move to F(), so I'll search for those uses. The stale "kotlin.jvm.functions.Function0" override comment should probably be fixed as well. A test should construct the adapter with a counting callback, call F() through an ll.a_2 reference, and assert the callback ran exactly once and the result is Unit.INSTANCE.